The class comment on the player's fullscreen handler explains how it was pieced together from its callers and refers to it by an unclear second name, PlayerHost. It should say plainly what the handler is, who builds it, and what a fullscreen request does, so readers are not misled.

Today the doc comment opens with "Written from its callers". It says FullscreenFlagsRunnable reads the handler's rootView "under the name PlayerHost", which is a name that appears nowhere else here and is unclear. Only after that does it get to the useful part: a request posts the system UI flags for the new state on the root view and hides or shows the action bar. The facts are sound but they are buried under notes about where the comment came from. I want to keep every real fact: PlayerActivity.setupPipAndFullscreen builds the handler on the activity and the player view, and each request posts the flags and toggles the action bar. I'll drop the PlayerHost alias and name FullscreenFlagsRunnable as the thing that gets posted on the root view.

Nothing in the class body changes, so behaviour stays the same and no test is needed beyond the build still passing. The same kind of note appears in comments on other player classes: ControlsProgressRunnable, PlayerPausedHandler, CustomPlayerView's handler fields, and PlayerActivity's click listeners and PIP finish. I'll reword those in the same pass so they describe behaviour rather than how the code was put together.